Several things under the "mine" screens go wrong. In My Collects, after swiping one collect away, stepping through to the next collect from an opened one skips an entry. Scrolling for more collects never shows the server's second page. In My Comments, a first reply with any status other than 200 leaves the loading dialog up. Sharing a topic is recorded as a collect instead of a share. Once a share popup has been opened on one screen, its buttons on a later screen act for the wrong screen. Each should behave correctly, and tests should hold these behaviours in place.

These are five separate faults behind the personal screens. They share the same helpers, so I want tests for them side by side in this test class, which already covers the share popup and copying a link. The app fixes live in the activities. This class has to pin each behaviour from the outside, through the stub server and Robolectric shadows. It should not reach into the fixes themselves.

For My Collects, I seed the stub server with numbered rows for user 1. Each row gets a rising createTime, so newest-first order is predictable: 收藏n at the top, 收藏1 at the bottom. A small static helper taking n keeps the two collect tests short. With 21 rows the first page holds 20, so 收藏21 down to 收藏2. I swipe-delete row 0, then open the item at position 18, which should now be 收藏2. The collect after it must be 收藏1, and after that there must be nothing. The skip probably comes from an index or offset kept from before the delete. That offset then points one past the real neighbour, or asks the server for the wrong start. I'll check in MycollectActivity whether getNext and the paging offset both follow the list's real size. Asserting both the title at row 18 and the two getNext results covers the off-by-one in either direction and the end of the list.

For the second page, 120 rows is far more than one page. Inside waitFor I keep calling onLoadMore until the list reaches 120, then check that the last row is 收藏1. Calling onLoadMore repeatedly is deliberate. The test shouldn't depend on how large a page is, only on later pages actually being shown. A plain size check alone could pass with duplicates, so the title at the end matters.

For My Comments, I fetch the private comcallBack and call onStart so the dialog shows. Then I deliver a ResponseInfo with 204 and no body. The latest dialog must no longer be showing. The fix probably means the activity closes the dialog on every outcome, not only on success. An empty body must not throw before that happens. A companion case for registration and login lives elsewhere.

The topic cases go through the page's JavaScript bridge. I look up the "clickListener" interface on content_web and invoke its share method by reflection, then take the latest popup window. This reaches the popup the way the page does. For the counting case I log in, make the stubbed social service return 200, tap share_qq, and settle. One row must land in shares with dataType TOPIC, and collects must stay empty. That points to the topic screen reporting the share through the collect path, which needs a look.

For the wrong-screen case I first open and dismiss the existing sharePopup from another screen. Then I open a topic logged out and tap collect_txt in its popup. The next started activity on that topic activity must be LoginActivity. If the popup keeps a reference to the first screen that opened it, probably stored statically, the login intent goes to that earlier screen and this assertion catches it.